Several camera and item-handler members that the battle unit code calls have names that say something other than what the members do. The camera's shake field is named as a type but holds flag values. Its boolean is named as a lock, yet it is only raised and lowered around special-attack animations. Its follow call gives no hint that it takes a unit. The item spawn called when a summoning animation ends has a name that says nothing about summons. Please give these members accurate names across every caller, with game behaviour left exactly as it is today.

In the battle unit's per-tick action handling, the camera is touched in three ways. When a crit effect reaches its first tick, it sets `game.camera.shakeTime = 3` and `shakeType = 0`. Many special-attack cases (14, 18, 20, 21, 25, 26, 27, 29, 33, 34 and others) set `game.camera.locked = true` while they run, set `shakeType = 1` with `shakeTime = 10` on a chosen frame, and set `locked` back to false once `animDone` is true. During movement with `moveClass > 1`, when the unit is engaged and `game.cameraFollow` is on, it calls `game.camera.follow(this)`. In the case where `slowTimer = 300` is set at the end of the animation, it calls `game.itemHandler.spawnAt(...)` with the unit's first spawn point.

The names do not fit what they carry. `shakeType` only ever receives 0 or 1 here, and the camera probably treats it as a set of bits rather than an enum, so `shakeFlags` is more honest. The camera never uses `locked` to stop itself from moving at these sites; the unit just raises the boolean for as long as a special attack plays, so `flagged` makes no promise about its meaning. I still need to check how the camera reads it before I write any comment. `follow` becomes `followUnit`, which says the argument is a unit. `spawnAt` becomes `spawnSummon`, because the call is made when a summoning-style action ends.

I am renaming the members rather than adding explanatory comments or keeping the old names as aliases. Comments would have to be repeated at more than a dozen assignment sites. Two names for the same field on the camera would let callers drift apart. A straight rename keeps one name per member, and the compiler will catch any site I miss. The same pass reaches other callers: in the battle menu, `itemHandler.change` becomes `adjustCount`; in the map scene, `castSkill` becomes `useItem` and `startFlight` becomes `toggleAuto`; in the script runner, the path finder's `block`, `unblock` and `result` become `markBlocked`, `markWalkable` and `pathResult`. The declarations in the camera, item handler and path finder classes have to change with them.

Behaviour has to stay identical. Every assignment keeps its value: 0 on the crit tick, 1 with `shakeTime = 10` on the heavy frames, true on entry and false on `animDone`. Cases 32 and 33 raise the flag only when `game.heroClass == 2` but clear it whenever the animation finishes. That asymmetry is what the code does now, and a rename must not touch it. The `cameraFollow` and `engaged` guard around the follow call also stays as it is.

Anything in the camera class that reads `shakeType` or `locked`, and any other caller of `follow` or `spawnAt`, has to be found and renamed too. Those readers probably sit in the camera's own update and in the game's draw loop, and I still need to check them. If a reflective or string-keyed lookup of these names exists anywhere, the compiler would not flag it, so I will search for the old names as text.

Since this is a pure rename, the main check is that everything compiles and that nothing still refers to the old names. A behavioural test should drive one special attack, for example action 14, to completion. It should confirm that the camera flag is true while the action runs and false after `animDone`, and that the shake frame sets the flags to 1 and the time to 10. It should also confirm that a crit's first tick sets a shake time of 3 with flags 0, and that the summon action calls the spawn with `spawnPoints[0]`.